In the vehicle header, the gap between the "ensured value" label and the registration-date info icon is drawn by a preview-oriented spacer helper. This row should use the regular sized horizontal spacer, keeping the same two-unit gap, so production layout does not depend on preview helpers.

Right now the row renders the ensured-value text, with the count or "-" when `ensuredCount` is null. It then calls `Spacers.PreviewSpacerWideOne(dimens, 2, composer2, 54)` before the info icon and its zero-padded tooltip. Elsewhere, `PreviewSpacerWideOne` is called only as `(dimens, composer, 0)` with no size. A sized four-argument call fits `SpacerW`, which already takes an explicit spacing, as in `SpacerW(Dimens2.INSTANCE, spacing, $composer, 48)`. So the width-taking call here most likely belongs on `SpacerW`, and I switch to it.

I keep the arguments the same: `dimens`, the width 2, and the `$changed` mask 54. The icon, the tooltip built from `$isEmpty` and `$hasActiveSignature`, and its padding all stay untouched. Other screens are moving between spacer helpers too, so every caller still needs a check that it resolves to an overload that exists. A test or screenshot should confirm the gap between the label and the icon is still the two-unit width, with both a present and a missing count.